PersonalHomeTest sets up its "nothing left to receive" state by reaching into the personal module's own networking layer: its Retrofit API interface, the order-list model and the BaseApi plumbing. This ties a test about what the mine tab shows to the module's internal request classes. Any rename, signature change or model reshuffle there breaks this test even when the tab still behaves correctly. I want the setup to talk to the server the way a black-box test would, with the same raw order-list and receipt calls, and the refresh scenario to keep checking exactly what it checks today.

Right now the refresh test logs in, launches the Host activity, checks that tv_take_count is visible, and then calls a nested Orders class to receive every pending order. Orders extends BaseApi<PersonalApi>. It builds query maps, calls listOrders with status 6, page 1 and page size 20, and walks the OrderListInfo results from blockingFirst(). For each one it calls receiptOrder with that orderNo. After that the test triggers onRefresh on the hosted fragment and checks what the tab shows. The setup is only precondition work, yet it pulls in PersonalApi, OrderListInfo, BaseApi, HashMap and Map.

The problem is coupling. The test is meant to describe the mine tab as MainFragment gets it, through the /personal/service provider. Its fixture, though, depends on how the module chooses to model and call its endpoints. I would rather the fixture depend only on the server contract: the tower/orderInfo/list and tower/order/receipt paths and their JSON fields.

Screens already looks like the shared place for test-side helpers such as login and launch. I will use its post helper, which takes a path and a JSON string and probably returns a fastjson JSONObject, as the single way to hit the backend. I could instead keep a BaseApi subclass with a slimmer interface, but that still routes through production Retrofit wiring, and the point is to avoid that. So receiveAll becomes a private static method. It posts the list query in compact JSON, iterates getJSONArray("data"), casts each element to JSONObject, and posts a receipt carrying that order's orderNo. The query values stay the same: status 6, pageNum 1, pageSize 20.

There are some edge cases. An empty data array just makes the loop do nothing, as before. A missing data field would now throw from iterating null, much as a null getData() would have before. The receipt body is built by string concatenation with single quotes, which relies on lenient parsing of single-quoted, unquoted-key JSON. I should confirm that Screens.post accepts it. Order numbers are probably plain alphanumerics, so quoting inside them should not come up. Like before, only the first 20 pending orders are handled.

While I'm in here, I'll fold the Host's provider lookup into one expression. A missing provider then fails with a NullPointerException instead of the assertNotNull message. I accept that trade-off, and it lets me drop the assertNotNull import. I'll add the JSONObject import and remove the now-unused imports. What the test must still pin down is unchanged: before the orders are received the take count is visible, and after receiving everything and refreshing, the tab updates accordingly.